The ad manager and its dispatcher use names that hide what they do. The manager's handle to the shared dispatcher is called `runtime`, although it only posts tasks, holds listeners and carries the debug, test-mode and logging flags. Worse, the dispatcher's "SDK enabled" flag does not switch the SDK on or off: it records whether the device currently has a network connection. That makes the reconnect logic in `onNetworkChanged` hard to read and easy to misuse. Please give these a clear naming, as a pure rename with no change in behaviour.

The manager keeps a field `runtime` that is initialised from `AdDispatcher.getInstance()`. Everything it is used for belongs to a dispatcher. It posts work to the main thread, either at once or delayed by the per-location show delay. It adds and removes ad listeners. It holds the debug, test-mode and log-enable flags, and it is given the application context in `init`. Anyone who meets `runtime` has to look up its type to learn this, so I am renaming the field `dispatcher` everywhere it is used.

The more confusing name is `sdkEnabled` on the dispatcher. The connectivity code sets it to true when the active network info says the device is connected, and to false when it is not connected or when there is no active network at all. On API level 24 and above, the `onAvailable` and `onLost` callbacks set it to true and false and then call `onNetworkChanged`. That method asks whether the previous `networkAvailable` was false and the flag is now true. If so, it re-requests the online config (when `requestOnlineConfig` is set) and calls `helper.onNetworkToAvailable()`. It then copies the flag into `networkAvailable`. Clearing the flag also clears `forceShow`. In every case the flag means network connectivity, so it becomes `networkConnected`, with `isNetworkConnected` and `setNetworkConnected` as the accessors. The logic stays exactly as it is. I considered keeping the old accessors as deprecated aliases, but they are misleading enough that having both would keep the confusion alive.

The connectivity block calls `AdDispatcher.getInstance()` directly instead of going through the field. I could fold those calls onto `dispatcher`, but they return the same singleton and I want this to stay a plain rename. I will only change the method names there.

Some nearby names in other classes get the same treatment. In the dispatcher, the click handler's parameters were called `price` and `what`, but the third one is passed to `incrementPlatformClickCount`, whose key is built from the platform, the kind and that value. The `AdListener` implementation in `AppBackLoadingActivity` names that position `appId` and the fourth one `location`, so it has to be renamed to match. So the handler becomes `dispatchAdClicked` with parameters `location` and `adId`, which also matches `dispatchAdDisplayed`. The static `notifyAdClicked` keeps its name and argument order, so its callers are probably unaffected, though every caller should be checked to make sure it really passes a location third. `AdObject.getAdTask2` becomes `getAdTask`. The unclear `KEY_IS_CACHE_ENABLE_LOW_AD2` constant is renamed to say it is keyed per location; its string value stays the same, so stored preferences still resolve.

Anything else in the project that calls `isSdkEnabled`, `setSdkEnabled`, the old click handler or `getAdTask2` has to be updated too. I still need to search the ad platform adapters and helper classes for these. Because `getAdTask2` is protected, subclasses of `AdObject` may also call or override it.

Since nothing should change in behaviour, tests should pin down the existing contracts under the new names. Going from disconnected to connected should trigger one config request when `requestOnlineConfig` is true, and a single call to `onNetworkToAvailable`. A repeated connected notification should trigger neither. Marking the network as disconnected should reset `forceShow`. Clicks should still raise the per-platform count under the same key, as well as the total click count. Debug, test mode and logging set through the manager should still be readable back from it.